When a user taps a dynamic and reaches the recommended-dynamics page, the list does not put that dynamic first. Its rows also do not clearly show each dynamic's own text. What the user wants is to open the page from a tapped dynamic and see that dynamic at the top of the list, with its author and its text. The other recommended dynamics should follow it. Following an author while logged out should still send the user to log in.

Right now the recommended-dynamics test opens RecommendDynamicActivity with no extras. It waits for rvRecommendDynamic to fill and expects the first row's tvNickName to read "Dara". So the page shows whatever the server returns, and no dynamic is singled out. The server's recommend endpoint takes a dynamicId, and the stub test now expects the dynamic asked for to come back first. It expects only dynamics (news_type 5) to be returned, each with its text in "content". The activity probably needs to read the tapped id from its intent and pass it as dynamicId. The adapter then has to bind "content" into tv_topic_text. That work lives in other files, and I still need to check how the activity reads the extra today.

I am updating the UI test so it starts the activity with an intent that carries recommend_dynamic_id 120. It then asserts that row 0 is Sokha's dynamic and that the TopicExpandableTextView's getTopicTextView() shows "Morning run by the river with friends." I check the text through the inner TextView rather than the wrapper, because the wrapper is an expandable widget and its own text may not be the plain string.

The login-gate check stays the same: clicking btn_follow_state on that first row must start SmsLoginActivity. The stub data shared with other jobs changes too. The search test now expects the dynamic's title, and the home-feed article count leaves out news_type 5. Those tests need their expectations adjusted as well.